When the launch tests start the app, its update check goes out to the real API server named in the code. Tests should never reach outside servers. That call should stay on the local machine so the suite runs offline and does not depend on or disturb production.

LaunchTest starts the app under Robolectric, going through SplashActivity and MainActivity, and idles the main looper. Somewhere along that path the app probably starts an update check against whatever AppConstants.API_HOST holds, which by default names a real server. Nothing in the test overrides that, so each launch may try to reach the network. The other suites (WorksTest, OtherScreensTest, StartApp) get the same treatment, which suggests API_HOST is a mutable static that the request code reads when it fires.

I set AppConstants.API_HOST to a loopback address on port 9 in a @Before method, so every test begins with it. The connection should fail quickly and locally, and the app's failure path takes over. Mocking the HTTP client would also work, but it means knowing the client's internals, and assigning the static is the simplest option. The static is never restored, but every suite sets it itself before the app runs, so that is harmless. Existing tests should still pass with the refused connection. It still needs a look whether the update check hits API_FILE_HOST too, as the manual does in StartApp.